The BLE door unlock falls short in two ways. Readers that advertise under the second reader type, "BRVO_ALL", do not open for a user who holds a matching credential; only "BRVO" readers do. And a `CynefenBLEService` that is reused for more than one `unlockDoor` call does not start each unlock cleanly. A later unlock can be affected by what the first one left behind, including the first unlock's 30-second timeout ending a later, unrelated unlock. Apps keep one service and unlock doors of both types, so every unlock needs to behave the same whether or not the service is new.

The service is built once from the user's credentials and an outcome, and `unlockDoor(signal, outcome)` runs one scan-and-open cycle. The existing tests only ever make one call per service, against "BRVO" readers. Two gaps follow from that. First, the scan probably matches only the "BRVO" advertised name, so a "BRVO_ALL" reader is skipped even when its UUID and credential match. Second, per-unlock state probably lives on the service itself: the chosen reader, the pending outcome, and the scheduled 30-second timeout. A second call on the same instance could then reuse the first call's reader, and a timeout scheduled for the first call could still fire and fail whatever unlock is running by then.

One option is to tell callers to build a new service for every unlock. I prefer not to, because the public shape takes the outcome per call and clearly allows reuse. The fix belongs in the service. On each `unlockDoor`, it should reset the per-unlock state and tie the timeout to that unlock, so the timeout is cancelled or ignored once that unlock finishes. The reader-type check should accept both names instead of a single literal. The demo program's lab door should become a "BRVO_ALL" reader so that path is exercised there too.

For the tests, I need to swap the readers in range between unlocks. The `BleHost.inRange` helper should return the `DoorReaders` it starts, so a test can close the first set before bringing up the next one. I add two tests.

- The simple one puts a single "BRVO_ALL" reader with "cred-a" in range. It expects code 0 and exactly one open.
- The reuse test first unlocks with a null signal against a near "BRVO" reader. It then closes those readers and unlocks again, with `host.signal`, against a different reader. Both must succeed, and each reader must be opened exactly once.
- It then starts a third unlock with its own `CancellationSignal` and nothing in range. It sleeps until 31 seconds past the test's start and idles the main looper, so any leftover first-unlock timeout would have fired. At that point `third.error()` must still be null.
- Finally it cancels the signal and expects `BLE_AUTHENTICATION_TIMED_OUT` from the third outcome. This shows the third unlock ends only because of its own cancellation.

This test is slow by design, since the timeout is real time measured from the start. I measure from the recorded start so the earlier unlocks' time counts toward the wait.